The shared analytics helper in `app.analytics` is called `Analytics2`. The name tells a reader nothing about what the class holds. It also suggests there is an `Analytics1` or a newer version somewhere, which adds confusion when someone goes looking for where tracking lives. I want it renamed to `AnalyticsHelpers`, and every caller, Kotlin and Java, should use the new name. Behaviour must stay exactly the same. Event names, property maps and the open-home navigation have to be identical so existing analytics reports and user flows are not disturbed.

Today `Analytics2` is the one entry point for three kinds of calls. `trackEvent` takes a context, an event name and a map. `openHomeWithValues` sends the user home. `isModuleCourseType` is used to decide course flow. In the onboarding presenter it logs referral and enrolment events such as `REFER_RECORD_ONBOARDING`, `NONJOURNEYENROL` and `JOURNEYENROL_REFER`. For a track course, it also calls `openHomeWithValues` and then finishes the activity. The calls are scattered across presenters, activities and small click listeners. Nothing is broken; the problem is only the name. It reads like a leftover second version rather than a description of a set of analytics helpers.

I'm doing a straight rename to `AnalyticsHelpers` and updating every import and call site in one go. One option is to keep `Analytics2` as a typealias or deprecated forwarder. That would let the two names live side by side indefinitely, which defeats the point, and the number of call sites is manageable. I'm not touching any event string or map contents. Downstream dashboards probably key on those names, so `INTERVIEWSCHEDULEACTIVITY`, `AUDIO_SKIP_CLICKED`, `ZALVINOR_GO_TO_JOB_CLICKED` and the rest stay byte-for-byte the same. The order of side effects also stays the same. For example, `skipAudio` still runs before its event, and `openHomeWithValues` still runs before `finish()`.

The awkward part is how the Java callers reach the helper. Most go through `INSTANCE`, which suggests a Kotlin `object`. `GoToJobClickListener`, however, goes through `Companion`. That looks inconsistent with the others, so I need to check how the renamed declaration is actually shaped. The rename has to keep whichever accessor each caller relies on, or that caller has to be updated to match. Kotlin callers such as the onboarding presenter and `AbleWebView` call the helper directly and only need the import and name changed. Beyond the files I'm editing, I have to search the whole project for remaining references, including fully-qualified uses, reflection, and any ProGuard or keep rules that mention the old class name.

For verification, the main check is that the project compiles with no reference to `Analytics2` left anywhere. A useful test would fake the tracking sink and assert on the onboarding paths. The referral path should emit the same event names with the same keys, such as `mobile`, `ReferredBy`, `REFERCODE`, `POST_ID` and `COURSE_ID`. The track-course branch should still call `openHomeWithValues` with an empty map and finish the activity before returning.